The camera-translation job tests have no check for job D6, where the sentences recognised from a photo open as pairs of original and translated text. A regression on that screen, such as the pairs failing to arrive or the list coming up empty, would go unnoticed. I want a test that opens the sentence comparison page with a known set of pairs and confirms that it lists every one.

The camera result test class already drives a photo result into the picture comparison page and the keyword list, and checks each intent with its `open` helper. The sentence comparison screen, `ContrastSentenceActivity`, has no coverage at all. That screen takes its input from extras: a list of `WordBean` under "data", the language pair under "from" and "to", and a "fromPage" integer. Nothing currently exercises it, so breaking how it reads those extras or builds its list would not be caught.

I am starting the activity directly with Robolectric and a hand-built intent, rather than tapping through from a result page. That isolates the screen from the camera and recognition flow. I am building two beans, "Good morning" to 早上好 and "Thank you" to 谢谢, and passing en to zh-CHS with fromPage 1. The page may fill its list asynchronously, so I advance the main looper by two seconds before asserting. The test checks that the adapter on `content_rv` reports exactly 2 items, which shows that each pair became a row and that none were dropped or duplicated. The new test needs imports for RecyclerView, the app's R, and the activity. Whether fromPage 1 triggers a different code path is unclear and still needs a look.